Our Robolectric test helpers keep reimplementing the same "pump the main looper until a condition holds or a deadline passes" loop. There are separate copies in StartProgram's launch, the cart, order, auth and contacts helpers. Each copy has its own timeout and sleep interval, and only the cart one advances the looper's clock. I want one shared way to wait on the main looper, so these helpers stop drifting apart.

Today `StartProgram.launch` spins its own loop: idle the main looper, sleep 20 ms, stop at 30 seconds, then idle once more. `CartApp.await` uses `idleFor(Duration.ofMillis(20))` so debounced taps fire, and it throws via `check` on timeout. `OrderApp.await` throws at 45 seconds but only idles. `awaitMain` and `ContactsTestSupport.waitUntil` return whether the condition ended up true and sleep 10 ms. I'll put a single `runLooperUntil(seconds, clock, done)` on `StartProgram` that loops until `done()` holds or the deadline passes. It uses `idleFor` when `clock` is set and plain `idle` otherwise, then does a final idle and returns `done()`.

Returning a Boolean rather than throwing fits the callers that already return it. The throwing ones can wrap it in `check` and keep their own messages. `launch` ignores the result, as it did before. The clock flag has to stay opt-in, because advancing the looper clock in every wait could fire delayed work that the other suites don't expect. The helpers that slept 10 ms will now sleep 20 ms, which is probably harmless. I can drop the Looper and shadow imports where they're no longer used. A test should confirm that cart taps still go through debouncing and that timeouts still report failure.